The orchestrator's JobPriority enum names (MEDIUM, UNKNOWN) no longer match the priority vocabulary used by analytics (NORMAL, INHERITED). The enum should use that shared vocabulary so the priority concepts stay aligned across modules. The icon and label helpers must keep working, with the same look for users.

Right now these two extension functions switch over JobPriority with HIGH, MEDIUM, LOW and UNKNOWN. They return a drawable for the icon and a string resource for the label. The enum is being renamed to match the analytics side, so MEDIUM becomes NORMAL and UNKNOWN becomes INHERITED. Elsewhere, the analytics mapper probably switches to importing this enum under an alias and reading its value. Both `when` expressions are exhaustive and have no else branch, so they stop compiling until they name the new constants. That is the fix: update the branch names and change nothing else.

I'm keeping the resource IDs as they are: round_layer_job_priority_medium and _unknown, and priority_medium and priority_unknown. That way the icons and text users see don't change. Renaming the resources would touch layouts and translations for no benefit to users.

Other call sites that reference MEDIUM or UNKNOWN still need a look. A small test should check that each constant maps to its resource, especially that NORMAL and INHERITED keep the medium and unknown assets.